Code in several places reads and writes the album password by touching the `password` field of `Album` directly. The password should be reached through the album's accessor instead, so the field can be encapsulated without breaking the lock checks and cursor loading.

Right now the cursor-loading code in `DispatchCallback` assigns `album.password` straight from the cursor, after passing it through `Ja.l_2.e(password, "<set-?>")`. The edit-album binding checks `album2.password.length() == 0` to decide whether to load the cover or show the fixed locked image. `AlbumDetailConsumer` and `AlbumItemListener` read the field in the same way. Every place that touches the field has to change together, so I am switching the reads to `getPassword()` across all of them. The lock rule stays the same: an empty password means the album is unlocked and its cover loads, and a non-empty one means it is locked.

The write sites are harder. A method call cannot be the target of an assignment, so the cursor-loading assignments in both `DispatchCallback` and `CallbackDispatcher` still need a look. They probably need a setter or a constructor path. The read sites call `length()` directly, so a null password would throw. `CallbackDispatcher` can assign null from the cursor without a check, so that path needs a look too. Tests should cover three cases: an empty password loads the cover, a non-empty password shows the fixed image and goes through `checkAlbumPassword`, and a null column value during loading.